When the rent-out house search fails to load a page, the screen never learns about it. A JSON parsing error or a network failure leaves whatever is waiting on the result (such as a refresh or load-more indicator) stuck. When the server reports failure, a null handler crashes. Every failure path should report failure the same way a success reports success.

RequeseRentHouseList fetches a page and reports back through the passed handler, or through the activity's own hans when handler is null. The success branch already checks for null and falls back to hans.sendEmptyMessage(0). The server-failure branch calls handler.sendEmptyMessage(2) with no null check, so a null handler causes a NullPointerException there. The JSONException catch only prints the stack trace, and onFailure only shows the "获取网络数据失败" toast. In both of those cases the caller never hears back. Probably a pull-to-refresh or load-more view keeps spinning, because it waits for message 1 or 2 to finish.

I'll give all three failure paths the same null-check pattern the success branch uses: send 2 to handler when it exists, otherwise send 0 to hans. I'm not inventing a new "error" code, because the javadoc already defines 2 as failure. Callers that handle 2 should then work unchanged for the new cases, though I'll check that their handling of 2 is fine being triggered by network and parse errors too. The existing toasts stay. I'll update the javadoc so it no longer says nothing is sent on JSON or network errors. A test should mock a network failure and a malformed response and assert that message 2 arrives. It should also confirm that a null handler on a server failure no longer throws and sends 0 to hans instead.